The related-link list adapter is built on base and event types with unclear names rather than the standard RecyclerView adapter and view holder and an RxRelay relay for clicks. This makes it hard to read and inconsistent with the other list adapters moving to RecyclerView. It should use those standard types, and list behaviour and click delivery should stay the same.

Today RelatedLinkAdapter extends a base type called acd. Its itemClicks field is typed egf<RelatedLink> and starts as a new egd<>(). Its create and bind overrides return and take adf as the view holder. From how they are used, acd is probably the RecyclerView adapter base, adf the view holder, and egf/egd a relay with a publishing implementation. None of those names tell a reader that. The other adapters being moved, such as RouteItemAdapter, LocationSearchAdapter and PaymentOptionsAdapter2, now extend RecyclerView.Adapter, so this one should match. I am changing the base class to RecyclerView.Adapter, the holder types to RecyclerView.ViewHolder, and itemClicks to a Relay<RelatedLink> created with PublishRelay.create().

A publish relay fits best. Subscribers get only clicks made after they subscribe, with no replay, which is probably what egd did. The override methods are still named a. Whether those names really override RecyclerView.Adapter's create and bind methods still needs a look. So do the callers that subscribe to itemClicks or cast to the old types. A test should check that binding sets the title on a TextView and that a click emits the bound RelatedLink.